The record of which in-app campaigns were already shown lives apart from the seen date that home stores in the app preferences. Resetting a campaign's seen date in the in-app message list therefore never shows up as "not yet displayed". Both sides should read and write the same value.

Today `HashCombiner.seenStore` opens its own "campaigns_seen" shared preferences, and `SeenStore.read` looks up the bare campaign id. `InAppMessageList` resets the seen date through `tracker.appPreferences.pref`, under "in_app_message_popup_seen_date" + id + `AppPreferences.keySuffix()`. The two never meet, so a reset is invisible to anything reading through `SeenStore`.

I could write to both stores, but that keeps two copies that can drift. Instead I point `SeenStore` at `MyApp.appPreferences().pref` and build the same prefixed, suffixed key. `read` still returns 0L when the key is missing. The reset site should also go through `MyApp.appPreferences()` rather than the tracker, so there is one accessor. `seenStore` keeps its `context` parameter even though it no longer uses it. Because of `keySuffix()`, seen dates stay separate for each user, which is what home already does.

The preferences accessor now comes from `app.preferences`. So `CalibrationComposeActivity` needs its `appPreferences` import updated. `ProviderHelper.currentProvider` also now takes the composer, and inside `setContent` I pass `currentComposer`. Other callers of that function, and of the old import, still need a look.

A test should check three things. After the list's reset, `SeenStore.read` returns 0. A date written under the prefixed key is read back as that date. A different key suffix does not see another user's value.